Every screen test that needs canned server responses repeats the same setup. It writes the JSON to a temp file, encodes it as UTF-8 and starts the stub server on that file. The copies drift, and the boilerplate makes new screen tests (such as a wallet bill list test) tedious to write. Tests should instead start a seeded stub server in one call from an inline JSON string.

In VipOrderDetailActivityTest, setUp creates a temp file with File.createTempFile("vip", ".json") and writes the order, detail list and pay-type JSON into it with Files.write and StandardCharsets.UTF_8. It then passes that file to StubServer.start. WalletActivityTest does the same thing, and the pay tests call StubServer.start(null) directly. I want a shared helper in the crm test package, ScreenTestSupport.startServer, that takes the JSON string (or null for no seed) and returns the StubServer. I prefer this to adding a string overload on StubServer, because the server package may be used outside these screen tests and a screen-level helper can later take on other common setup.

The VIP test then drops its java.io and java.nio imports and imports the helper. It keeps the StubServer import because the field type still needs it. The JSON payload and AppStateManager.getInstance().setIndex(1) stay the same. The helper has to handle a null seed the way StubServer.start(null) does today. The existing assertions should pass unchanged, and a new WalletDealListActivityTest will use the helper from the start.